The time-select dialog still reads the picker's first-, second- and third-level option lists through Java-style getter calls. The shared picker base is moving to plain Kotlin property access for these lists, so this dialog needs to follow. It should keep building and behave exactly as before: the same date, hour and minute labels in the same nesting, and the same timestamp parsed when the user confirms a selection.

Right now the dialog walks the items, groups them by date in first-seen order, and appends each new date label with getFirstLevelItems().add. In the same step it pushes the matching dayTimeStamp into dayTimeStamps, so the two lists share an index. For each date it then appends that date's hour labels with getSecondLevelItems().add and its minute labels with getThirdLevelItems().add. onOptionsSelected indexes back through options1, options2 and options3 to build a string that it parses with the pattern "yyyy年MM月dd日 HH点mm分". The lists probably now live as Kotlin properties on the base class, so the explicit getter calls are the thing to drop. I could keep getter functions in the base just for this caller, but that adds clutter for no gain. Reading the properties directly is the idiomatic form and leaves the logic untouched.

The one thing I must keep true is that firstLevelItems, secondLevelItems and thirdLevelItems return the same mutable list instances the picker renders from. If they returned copies, add would silently do nothing and the wheels would come up empty. Any other subclasses or callers that still use the getter names also need a look. A test should fill the dialog with items spread over a few dates and hours. It should check that dayTimeStamps stays index-aligned with the first-level labels, and that a chosen (options1, options2, options3) parses to the expected millis.